The main photo list screen crashes when a fresh photo list arrives while the data currently on screen has no family (cluster) attached, for example after an error result was shown. The new list should be drawn instead. This matters because users land on this screen right after signing in.

In updatePhotoList, the check on the incoming PhotoListObjectInfo tests whether tmpData's cluster is null. It then calls this.currentPhotoInfo.getClusterData().getClusterId() with no check on the on-screen side. When currentPhotoInfo holds an error result, its cluster data is probably null, so that call throws a NullPointerException and the redraw never happens. The fix I want is to add a null check on currentPhotoInfo.getClusterData() in the same short-circuit chain, placed before the comparison. A screen with no cluster should always accept new data, just as new data without a cluster does. I considered guarding inside the equals comparison, but making the null case its own reason to redraw reads more clearly and matches the existing rule for tmpData. I'm assuming currentPhotoInfo itself is never null at this point. That still needs a look. The doc comment should say that the screen's data, not only the new data, may lack a cluster.

A test should begin from the main screen showing an error result. It should then deliver cached data for a real family and check that the list redraws without a crash. The new tests, with grandma's family set up through the server, can drive that path.